On the lounge programs list, tapping a type-0 program card's synopsis text does nothing. Users expect that tap to open the program's description panel, with back closing it and returning to the programs list. Right now the panel can only be reached some other way.

The view holder for type-0 program cards in LoungeProgramsFragment looks up its count wrapper, view and comment counters, and friend images with findViewById. It never binds the synopsis TextView, txt_lounge_program_type_0_program_synopsis. Because nothing holds a reference to it, nothing can attach a click to it. The first step is to assign a synopsis field in the holder next to the other lookups, so the holder keeps the view the same way it keeps its siblings.

The click handling that opens the description probably belongs where the holder is bound. There it can set the activity's descriptionContent from the program and call showDescriptionFragment. Where the fragment already routes clicks through its View.OnClickListener, that is the likely place to hook it in, but that still needs a look. The test should lay out the programs RecyclerView, perform a click on the synopsis of the item at position 0, and wait for img_close_description_view to appear. Clicking close should then leave descriptionContent null and put LoungeProgramsFragment back as the visible panel.